When two smart sockets are bound to one account, controlling the second one from the app is not handled right. Its switch and timer messages travel through the first socket's connection, and they have to name the second socket as their target. Otherwise the wrong device changes state or gets the timer. A user should be able to switch the second socket on from the list, open its control screen and add a timer. Only the second socket should change, and the first socket should be left alone.

Today the integration test binds SOCKET1 and SOCKET2, signs in and opens the socket list, which has a header row plus both sockets. It then taps only the first socket's picture and checks that SOCKET1 is switched on and SOCKET2 is not. That is the easy case. The message goes out on SOCKET1's own connection and names SOCKET1, so it would pass even if the code always addressed the first bound device. The second-socket path is never tested, and I suspect that is where the app gets it wrong.

I want the test to aim at the second socket's row, index 2 in the list. It should check that SOCKET2 turns on while SOCKET1 stays off, and that the row's picture shows btn_socket_on. Next it clicks that row, waits for SocketControlActivity and uses the existing addTimer helper on the socket_time_list. Then the fake socket should report one timer on SOCKET2 and zero on SOCKET1. This covers both switching and timers. They are probably built by separate code paths, and each has to carry the target device's identity rather than the connection's.

On the production side I still need to check how the switch and timer commands choose their target. Where they take it from the connection or the first bound socket, they should use the selected device instead. The fake socket server in the fixture may also need to route a message by the device it names, not by the connection it came in on. I am renaming the test so its name says it checks the second socket, with both switch and timer.